ItemIterableAdapter groups PegawaiSingkat items by unit name, but it implements an interface and overrides methods whose names are unclear. That makes the grouping hard to read and maintain. It should express plainly that it provides a grouping key and a source iterator.

Right now ItemIterableAdapter implements dn.n_2 and overrides a(Object), which casts the element to PegawaiSingkat and returns getNamaUnit(), and b(), which returns this.items.iterator(). Those names hide what the class is for. It is really a groupBy source keyed on unit name. The sibling DocumentIterable in app.viewmodel has the same shape and is being moved to kotlin.collections.Grouping with keyOf and sourceIterator. I'll do the same here so the two stay consistent. Writing a new local interface would only add another unclear name.

The behaviour must not change. The key is still getNamaUnit(), a non-PegawaiSingkat element still throws ClassCastException as the class comment says, and the iterator still comes from items. Anything that still calls a() or b() on these adapters will need a look. A test should group a few PegawaiSingkat by unit name, check the keys and counts, and confirm a wrong element type throws.